Pull-to-refresh modes across screens are set and compared using bare integers such as 1, 2 and 3. Readers must guess what each number means, and a mismatch between a setMode call and an onRefresh check breaks silently. The mode values should read by name everywhere.

In this activity, the pull-to-refresh view is set to mode 2, and onRefresh only builds the footer and loads more when getCurrentMode() returns 2. A comment already says these two values must change together. Nothing but that comment ties them, and "2" does not say it means pull-up-to-refresh. The same bare numbers show up in other screens and base classes: 1 for pull-down, 2 for pull-up, 3 for both. I want each use to refer to the matching named constant on PullToRefreshBase instead of a literal.

The cleanest fix is to reference those constants directly rather than add per-class constants, because the values belong to the widget's mode contract. Behaviour stays the same, since the constants carry the same values. Every setMode call and every mode comparison in the other activities and fragments needs the same treatment, including switch cases. A check worth doing is that loading more in pull-up mode still takes the same branch.